The hotel info screen refers to its Rx types and calls through cryptic short names. The disposable container is typed `ke.b_2` and the disposable `ke.c_2`. The schedulers are `ff.a_2.c()` and `je.a_2.a()`. The chain uses `.Z(...)`, `.N(...)` and `.b(...)`, and the container calls are `.a(d)` and `.b()`. Nobody can tell from this what the background-image subscription does or where it is cleaned up. The screen should use the standard RxJava names, as the sibling activities are also being moved to. Behaviour must stay exactly the same: load off the main thread, bind on the main thread, dispose on destroy.

Right now `HotelInfoActivity` keeps a lateinit `compositeDisposable` of type `b_2`, which is imported from `ke`, and creates it in `onCreate` before `loadBackgroundImage` runs. `loadBackgroundImage` chains `.Z(ff.a_2.c()).N(je.a_2.a()).b(...)` onto the backgrounds loader's `load(true, this)`. It passes in a `BaseSingleObserver` whose `f` override pushes the drawable request into `binding.titleImage` and whose `e(d: c_2)` override adds the disposable with `compositeDisposable.a(d)`. `onDestroy` calls `compositeDisposable.b()` after `super.onDestroy()`.

The behaviour is fine; the cause is purely the names. Going by the other activities being moved the same way, these short names line up one to one with RxJava. `b_2` is `CompositeDisposable` and `c_2` is `Disposable`. `Z` is `subscribeOn` with `Schedulers.io()`, `N` is `observeOn` with `AndroidSchedulers.mainThread()`, and `b` is `subscribe`. On the container, `a` is `add` and `b` is `dispose`. On the observer, `f` and `e` become `onNext` and `onSubscribe`. I'll swap in those names and the `io.reactivex` imports, and drop the `ke` imports.

I'm not adding a wrapper or keeping the old names as aliases. That would leave the same opacity in place. The sibling files use the plain RxJava names directly, so this screen should match them. The override names `onNext` and `onSubscribe` have to match whatever `BaseSingleObserver` actually declares. That class is in `observers` here, while some siblings use `observer.BaseObserver`, so I still need to check that its renamed callbacks exist with those exact signatures. Otherwise the overrides won't compile.

The edge cases stay as they are. The comment about assigning the lateinit before `loadBackgroundImage` and `onDestroy` still applies, so the order of calls in `onCreate` stays the same. `dispose()` still runs after `super.onDestroy()`, which is unlike the DailyActivities screen; I'll leave that alone. No real test exists for this. The check is that the project builds and that the hotel info header image still loads and doesn't leak after the activity is destroyed.